Opening the login screen from the game menu leaves game-world overlays in place: popup menu, primary/secondary panels, open dialog and focused text field. They stay up over it or keep grabbing input. Also, a short account name only gets refused when switching accounts, not on the first login.

Today openMenu only builds the login screen (a MapMenu) on first use and brings it up. Nothing closes what the game world left open. Config.popupMenu, Config.primaryMenu and Config.secondaryMenu, any current dialog and MenuItem.focusedItem all survive, so they can draw over the login screen or eat keys meant for its fields. I clear them at the top of openMenu, before the screen is brought up. I use Config.closeDialog rather than nulling the dialog directly, because it also lets a message box release its field's focus. In login, the check refuses an empty account always but a short one only when switching is set. So a first login with a name of 5 characters or fewer is not refused here the way a switch is.

I make the rule one check: a trimmed user of length 5 or fewer is refused with accountLengthTextTwo. Empty falls under that. I update the doc comment to match. The password is not checked in the condition shown, so the comment's empty-password part probably still needs a look. Tests should pin two things. openMenu with a popup, panel, dialog and focused field leaves all of them cleared. A five-character name is refused while a six-character one passes, whether or not switching is set.